Across the goods item adapters and the task list adapter, every `holder.getView(...)` result is cast by hand to `PriceView` or `ImageView`, and an `ImageView` import is kept just for those casts. The casts add noise and only repeat what the assignment target or parameter already states. The code should read without these casts and the unused imports, with no change in behaviour.

In `SoldGoodsItem`, three `PriceView` fields (price_layout, front_price_view, back_price_view) and the goods image passed to `ImageLoader.loadImage` each get an explicit cast on the result of `holder.getView`. The holder's `getView` is probably generic in its return type and inferred from the target, as `BaseViewHolder` from the quick-adapter library usually is. That makes the casts redundant. The `android.widget.ImageView` import exists only for the image cast. I should confirm the holder type used by `TopGoodsBaseAdapter` really has a generic `getView`. If it doesn't, dropping the casts will not compile. Making a helper per view type would only add code, so relying on inference is the simpler choice.

The same pattern sits in `ClaimedGoodsItem`, `DeliveredGoodsItem`, `DiscountedGoodsItem` and `TaskListAdapter`, so I'll clean those up too and drop their `ImageView` imports. Behaviour shouldn't change: the coupon price, promotion fee and original group price go to the same views, and any wrong view type still throws a `ClassCastException` at the same statement. In the goods item adapters, that exception lands in the existing catch block just as before. The `loadImage` parameter type must let inference pick `ImageView`, which is something to check. No real test is needed beyond compiling and checking that the sold item still shows the bold coupon price, the fee and the group price, and that the images load.